The report record screen crashes when the server's first-page response reports success but carries no data payload. It should instead show an empty record list, with the usual empty-state handling, rather than taking the whole fragment down.

When mPage is 1 and httpResp.isOk() is true, the success handler in ReportRecordFragment clears modelList. It then reads httpResp.data.storefrontFollowUpList straight away to set listSize and fill the list. A successful response with a null data field therefore throws a NullPointerException before notifyDataSetChanged runs. The visibility check just below already guards against httpResp.data being null, which suggests a null payload is expected, but the earlier lines ignore that case.

I'll wrap the size read and addAll in a null check on httpResp.data, and set listSize to 0 when data is missing. The list stays cleared, the adapter still gets notified, and the existing condition then falls through to its empty-state branch. I'm not guarding storefrontFollowUpList itself being null inside a non-null data, and the later-page path probably needs the same look. A test should feed a first-page OK response with null data and check that there is no crash, the list is empty, and listSize is 0.